In the offline-sync test where a batch goes on past a message already handled, the test gathers the ids of the messages carol's client takes in into a field of the event helper named `addedMemberIds`. That name is misleading, since the field holds received message ids and not group member ids. The test should read and clear a field whose name says that it collects received message ids, so the assertion states plainly what it checks.

In aSyncBatchGoesOnPastAMessageAlreadyHandled the test clears ServerEventHelper.addedMemberIds. It then feeds carol's sync frame through handlePacket and asserts that the collected set equals the three ids bob sent. What lands in that list is message ids, so the name `addedMemberIds` probably comes from reusing a collector built for a member-add scenario. That reuse either mislabels the data or mixes two concerns in one field. I want a field on ServerEventHelper named for what it really gathers, receivedMessageIds, and the test should clear it and compare against it.

The helper has to change as well. The code that records message ids as packets are handled should add to the new list. If addedMemberIds serves other tests for member events, it should stay as it is for them, and that still needs a look. The assertion stays the same in substance: the order-independent HashSet of ids[0], ids[1] and ids[2] must match what was received, and the check stays set-based because the sync delivers the messages newest first. After that, each of the three must still yield an event with response code 871315.